The user info screen has misleading names. The private helper that fills the "my themes" counter is called as if it returned a gold count, when it really returns the number of downloaded call-show themes. The code also carries misspelled local names such as "httpThreand" and "dbadptor", and a variable named like a getter. Anyone reading this screen gets confused about what the theme counter shows. The names should match what they hold, with no change in behavior.

In UserInforActivity, getGoldCount() builds a CallShowDao and returns getDownloadedCount(). The only use I'm changing is in the resume-time path, right after startGoldQuery(), where the result goes into themeCount as text. So the method is about downloaded themes, not gold. The gold side is the separate GoldQueryRunnable started by startGoldQuery(). I'll rename the method to getThemeCount(). I won't move it into the gold query flow, because that would change behavior and this is only a readability cleanup. It's private, so the risk is small, but I still want to search the class for any other caller of getGoldCount before I rename it. In startGoldQuery the thread local "httpThreand" becomes "httpThread".

The DAO local "dbadptor" shows up in both getThemeCount and the view setup code. I'll call it callShowDao in both places so the type and the variable read alike. In the view setup, the int "getShowNum" looks like a method name. I'll rename it showCount and keep showNum as the TextView. Every rename is local or private, so no other file needs a change. The DAO calls stay the same: getUserId, getShowNum and getDownloadedCount, plus the string concatenation used for setText. There is no real logic to test. At most, a check should confirm the theme counter still shows the downloaded count and the show counter still shows getShowNum.